The register activity has a few misspelled or unclear identifiers that make it harder to read and search. The setup method is called intView instead of initView. The user-registration button field is mBtserregisterbt, which fits neither the pattern of the other button fields nor the resource it binds. The username parameter of getRegister is called SerUser, an unclear capitalised name. I want these renamed to clear, correctly spelled names that follow the conventions used elsewhere, with no change in behaviour. Part of the reason is to keep this screen in step with the same kind of naming cleanup in the payment activity and the real-name dialog.

The activity now calls intView() from onCreate. That method looks up views through AppConfig.resourceId and sets click listeners. One of them is the button bound to "dzw_userregisterbt", which it stores in mBtserregisterbt. getRegister(final String SerUser, ...) passes SerUser to RequestContent.get().startRegister. The anonymous ApiRequestListener also captures it and, on a successful LoginMessage, puts it into AppConfig.tempMap under "user". All of this works. The problem is only readability. "int" reads like the type, not "init". "ser" drops a letter and adds a stray "bt". "SerUser" is capitalised like a type and does not say it holds a user name.

I'll rename intView to initView, the field to mBtuserregister, and the parameter to userName. The new names match the initView used in the payment activity and describe what each one holds. I'm keeping the resource name strings such as "dzw_userregisterbt" and "dzw_edit_cord" exactly as they are. They are looked up at runtime against layout ids, so changing them here would break the lookup unless the layout resources also change, and that is out of scope. The same goes for the "user" key in tempMap, which other code probably reads.

Each rename must cover every use. For initView that is the call in onCreate and the declaration. For the field it is the declaration, the assignment and the setOnClickListener call. If onClick compares the clicked view against this field, that reference has to change too, and I need to check it. For the parameter it is the startRegister argument and the tempMap.put inside the listener. Because the listener captures userName, it must stay final. getRegister is public, so I should check for callers elsewhere. A parameter rename doesn't affect them, but a method rename would. The method is private, so initView is safe to rename.

No behaviour should change. A test or quick manual check should confirm three things: the activity still inflates, tapping the user-register button still reaches the click handler, and a successful register still stores the entered name under "user".